The notification settings row and its schedule-picker dialog look up every view, layout, string, colour, drawable and dimension by a bare integer literal such as 2131296860 or 2131886083. Nobody can tell from the code which weekday name, background or button a number means. Any change to the resource set can silently shift those values, so the wrong view gets cast, or the code crashes at runtime instead of failing at compile time. Every resource should be referenced through the app's generated resource class by name, with behaviour unchanged.

Right now NotificationRow wires itself to its layout with raw integers. In the constructor it finds the header row, the Switch, the details container, the day panel, the time container and the action Button through numbers like 2131297094. The dialog-building code inflates its layout from 2131493122 and pulls the two hour-format buttons out of it. It fetches the grid, the seven weekday strings in the switch on day, the text colour used for both the day labels and the hour labels, two cell background drawables chosen by whether a slot is selected, and a dimension that is multiplied by 0.32f for the hour text size. The code works, but every literal is opaque. I have to cross-reference the resource tables just to learn that case 0 reads Sunday or that 2131230897 is the "on" cell background.

The root cause is that these values are baked in rather than resolved by the build. Generated IDs aren't stable across resource edits. Adding a string or a drawable can renumber things, and then a hard-coded literal points at something else or at nothing. The compiler can't catch that, so the failure turns up as a ClassCastException on a findViewById cast or as the wrong text on screen.

The fix is to import com.veltario.idioms.R and replace each literal with its named constant. For example, R.id.switch_send_notifications goes on the toggle, R.layout.schedule_table_layout on the inflated dialog, and R.id.hour_12 and R.id.hour_24 on the format buttons. The weekdays become R.string.Sunday through R.string.Saturday, and the cells use R.drawable.bg_cell_on and bg_cell_off. The shared colour becomes R.color.text_primary and the size becomes R.dimen.word_text_small. I could centralise the numbers in local constants instead, but that keeps the same fragility under nicer names. Using R directly is the only option that makes the build keep the references correct. I'm leaving the other literals alone, such as gravity 17 and 8388611 and the -1/-2 layout params, because they are framework constants and not app resources. Converting them is a separate readability change.

I have to get each mapping exactly right. The weekday cases are the easiest place to slip, because the numeric order of the strings doesn't follow the day order: case 0 maps to Sunday, case 5 to Friday, case 6 to Saturday. The on and off drawables are adjacent numbers, and swapping them would invert the selection display without any error. The two buttons found from dialogView must stay primary mapped to hour_12 and secondary to hour_24. The casts stay as they are, so if a name resolves to a view of a different type it still fails at runtime. That means checking the layout XML for each ID matters.

The same kind of conversion is going on in sibling classes: LessonDialog's voice picker, PracticeEasyActivity's answer field and SubscriptionFragment. They share text_primary and text_disabled, so those names must match everywhere. Those files also need the R import where they don't have one. Every name I use has to exist in the resource XML under exactly that spelling, capitalised weekday strings included, or the build breaks. That failure is at least the loud kind.

For verification, the compile itself covers existence. A UI or instrumentation test should open the schedule dialog and pin down the rest. It should check that the seven rows show the weekday names in Sunday-to-Saturday order, and that selected slots get the on background and unselected slots the off one. It should check that the 12/24-hour buttons keep their click behaviour. It should also check that toggling the switch still goes through the CheckedChangeListener.